On the camera screen, the prompt that appears once a non-VIP user has used up the free picture allowance is just the generic list dialog, so it says nothing specific about the camera. The allowance itself is read from the keyboard manager, even though app-wide settings are being moved into one configuration source. The camera screen should show a prompt made for this case and take the allowance from the shared configuration, so this screen stays consistent with the rest of the app.

The limit-reached prompt is built in two places in CameraActivity2: in the capture path and in a second entry point further down. Both read getTakePictureFreeTime from KeyboardManager and both open a ListDialog with an ItemClickListener whose onItemsClick handles the chosen index. So the screen depends on the keyboard manager for a configuration value, and on a general-purpose list dialog for a message that belongs only to the camera. Other screens, such as MineFragment, are moving to ConfigManager, and this file should follow.

I will make both call sites read the value from ConfigManager.getInstance().getTakePictureFreeTime() and build a CameraLimitDialog. I keep the local name listDialog and the existing setItemsClickListener wiring, so the index handling in onItemsClick is untouched. That means the new dialog has to accept the same ItemClickListener and report the same indices, or the actions behind each index will be misrouted. It would be simpler to restyle ListDialog in place, but other screens probably still use it as a general list, so a separate dialog is cleaner. Once both lookups move, the KeyboardManager import has no remaining use here, and I replace it with the ConfigManager import.

I also need to confirm that ConfigManager returns the same value the keyboard manager returned, including when no remote configuration has loaded yet. Otherwise the prompt could start appearing at a different point.

A test should check three things. Both entry points open the new dialog under the same conditions as before. The allowance comes from ConfigManager. Each item index still triggers the same follow-up action as before.